When an exception is reported, callers can only pass the throwable, so any context they have about where or why it happened never reaches the crash reporter. They should be able to attach their own key/value context. The reporter should then receive it alongside the last analytics event's name, description and category.

Today ExceptionLogger.log(throwable) returns early when logging is disabled. Otherwise it logs through AppLogger and builds a fresh HashMap holding only the last event's name, description and category, and hands that map to reporter. There is nowhere for a caller's context to enter. Logger2 is going to gain a report(throwable, context) entry point that by default just calls log. So I override report here to do the real work and make log delegate to report with null. The disabled check and the AppLogger call then run exactly once.

The caller's map seeds the HashMap, and a null context becomes an empty map. The event fields are written afterwards, so if a caller uses one of the EVENT_* keys, a non-null analytics value wins. A test should check that caller entries reach the reporter, that the event fields override matching keys, that null context works, and that nothing is reported when disabled. Other Logger2 implementations probably still need a look.